The pager builds a separate grid adapter for each page, and each one starts its own single-thread pool for image downloads. Swiping through many pages leaves many download threads running at once. Downloads should go through one queue shared by all pages, one at a time, in submission order. An image that cannot be decoded should not crash the app.

Right now every GridAdapter constructor calls Executors.newFixedThreadPool(1) and stores the result in an instance field. Since the pager creates an adapter per page, each page gets its own pool. The comment promises one-at-a-time ordered downloads, but that only holds within a page. Across pages the pools run in parallel, and none of them is ever shut down. The fix I am choosing is to make executorService static and create it lazily in the constructor only when it is still null. Every adapter then submits to the same single thread. I keep imageCache per instance because the issue is only about the thread pools. A lazy null check in the constructor is unsynchronized, but adapters are built on the UI thread, so I think that is acceptable.

Separately, the posted Runnable calls setImageDrawable and then casts the drawable to BitmapDrawable to write it to CacheService. If decoding fails and the drawable is null, the getBitmap call throws. I want to return early so the placeholder stays in place. A test should check that two adapters share one executor, and that a null drawable leaves the ImageView untouched and writes nothing to the cache.